Taking goods from a Tau Kaa never costs the player anything. When a food-seller Tau Kaa is paid in wheat, or a blacksmith Tau Kaa in tin ingots, the payment in the first trade slot stays exactly as it was after the goods are collected. The player can collect goods over and over for a single payment. The payment should actually be deducted: nine wheat for the food seller, three tin ingots for the blacksmith. This keeps trading with the Tau Kaa balanced.

Right now each branch of TauKaaTraderMinusItemProcedure reads slot 0 through the entity's item handler with getStackInSlot(0).copy() and calls shrink on that copy. The copy is a fresh ItemStack that nothing holds on to, so shrink changes nothing the entity keeps, and the slot stays full. The checks are fine: wheat with DATA_Foodseller set and DATA_Blacksmith not set, or a tin ingot with the reverse. Only the deduction is lost. If the entity has no handler, the ternary gives ItemStack.EMPTY and shrinking that is harmless.

The fix is to make the shrunk stack reach the slot. When the capability is an IItemHandlerModifiable, I take the copy, shrink it by 9 or 3, and write it back with setStackInSlot(0, ...). I could shrink the stack returned by getStackInSlot directly, but handlers don't promise that returned stacks are live, so copy-then-set is the reliable route. TauKaaTradeButton6Procedure has the same dead copy-and-shrink in both its branches, by 5 and by 15, and gets the same treatment. This also only matters once TAU_KAA actually has an item capability. I'm registering it in registerCapabilities next to VULTURE_FULL, updating that javadoc, and adding a trade menu whose goods slot calls the procedure from onTake.

For edge cases, this procedure doesn't check the count before shrinking. If fewer items than the price are in slot 0, shrink probably just empties the stack. The button procedure gates on getCount() being greater than 5 or 15, but that guard still needs a look for this path. A test should confirm that after taking goods, slot 0 drops by exactly 9 wheat or 3 tin ingots for the matching trader type. It should also confirm that a mismatched item or trader flag leaves the slot untouched.